Several adapters load row images through a loader referenced only by the unclear type name com.c.a.b.g, obtained with a static a() and used through a method also called a. In NearbyBodyShowAdapter, the left and right image and user-photo slots all load this way. Nobody reading the code can tell what these calls do, and the adapters cannot be built cleanly against the published Universal Image Loader API. Every adapter should reference the loader through that library's public ImageLoader names. Row behaviour should not change: the same shared instance, the same URLs, the same target views and the same load listeners.

In NearbyBodyShowAdapter, the field imageLoader is declared as com.c.a.b.g and set from com.c.a.b.g.a(). The javadoc says it is shared by every instance of the adapter. There are four load sites: the left image, left user photo, right image and right user photo. Each one stores a selection-state tag on the ImageView and then calls imageLoader.a(url, view, listener) with one of the BodyShow listeners. The type is a fully qualified, unclear name and the method names say nothing. That is the whole problem here: the calls work, but the code is unreadable and tied to those names instead of the library API.

I'll import com.nostra13.universalimageloader.core.ImageLoader. The field becomes ImageLoader, set from ImageLoader.getInstance(), and each a(url, view, listener) becomes displayImage with the same three arguments. I keep the field, the tag handling and the listener construction exactly as they are, so the change is only a rename of the same calls. I thought about moving the loading into a small shared helper, since several adapters repeat this tag-then-load pattern. That would change structure at the same time as naming and make review harder, so I'm not doing it here. The same rename goes into NearbyUserAdapter, LoveShowAdapter, LikeCardAdapter (where the loader is assigned in the constructor) and ChatAdapter. LikeFragment also swaps its short g import and, while there, the umeng import for MobclickAgent.

What still needs a look: displayImage has to accept the BodyShow*Listener classes. They are probably meant to implement the library's loading-listener interface, and if they still refer to the old short-named interface they must change with this. The singleton must be initialized before any adapter calls displayImage(). Wherever that init happens, probably in the application or launch code, it has to use the library's own names too, or nothing will load. I should also search for any remaining com.c.a.b.g references so that two names don't coexist for the same loader.

A test should check that the project compiles with no remaining references to the old type. It should also check that a row in this adapter still shows both image and both user photo slots, with each listener firing for its own slot. Finally, a recycled row whose selection-state tag holds a different URL should still be handled by the listener's existing check, since that logic is untouched.